The connection class uses the throwaway names `ja` and `ja2` for its JSON objects. These names appear in the constructor, in the connect routine that posts to the client endpoint, and in the static helper that fills in device details. The name `ja` suggests a JSON array, yet every one of these variables holds a JSONObject. One holds the host's user data and another holds the server's reply. That makes the connect flow harder to read and review than it should be. The variables should have names that say what they hold, and behaviour must stay exactly as it is.

The constructor asks the host for its user data and stores it in a local called `ja`. If that object has a `com.cysato.deviceid` key, its value becomes `cysatoUser`; otherwise `cysatoUser` falls back to `deviceId`. In the connect routine, `ja` is the same kind of user-data object. There it gets created empty when `getUserData()` returns null. It receives the `com.cysato.custom` entry when `customVariables` is set, is filled in by `updateUserData`, and is then URL-encoded into the `userdata` POST parameter. The server's reply is parsed with a JSONTokener into `ja2`, which is checked for `auth`, `gateway`, `defaults` and `err`. The static `updateUserData` also names its parameter `ja`.

The problem is readability, not a fault in behaviour. `ja` reads like "JSON array", but every one of these is a JSONObject. In the connect routine, `ja` and `ja2` sit a few lines apart and mean completely different things: one is outgoing client metadata, the other is the server's answer. Anyone following the auth, gateway or error branches has to keep checking which is which.

I will rename the user-data variable to `userData` in the constructor, in the connect routine, and as the `updateUserData` parameter. That name matches `getUserData()` and the `userdata` form field it ends up in. I will rename `ja2` to `response`, because it is the parsed reply from `executePost`. I considered going further in the same pass: reshaping the one-line try/catch in the constructor, or dropping the now-pointless `userData != null` check after the null replacement in connect. Either of those would make this more than a pure rename. It would also make review harder, since the value of this work is that it cannot change behaviour. So every expression stays exactly as written except for the identifier.

Scope needs checking. All three `ja` occurrences are locals or a parameter, so no other class can depend on them and nothing else in the project needs to change. Inside the connect routine I have to make sure `response` does not shadow or collide with an existing field or local. The same goes for `userData` in the constructor and in the static method. The unchanged lines next to these spots suggest no such name exists there, but I will compile to confirm. I also have to catch every use of `ja2`: the `auth` check and read, both `gateway` accesses, both `defaults` accesses, and all three `err` accesses. Any one left behind would fail to compile rather than misbehave quietly, which helps.

The subtle cases are the ones where behaviour must stay identical. The constructor keeps its odd form: when `getString` throws, `cysatoUser` is left untouched rather than set to `deviceId`. The connect routine still calls `getString` outside a try, so any exception still propagates to wherever it is handled now. `String.valueOf` on the user data still serialises the same object after `updateUserData` has changed it in place. Because the helper mutates its argument, the caller's object and the parameter must stay the same reference, and a rename cannot change that.

Testing should show nothing moved. With a fake host whose user data carries `com.cysato.deviceid`, `cysatoUser` should take that value; without the key, it should equal the device id. For the connect path, the encoded `userdata` parameter should contain the custom variables and the device and locale keys that `updateUserData` adds. Canned server replies should still drive each branch: one with `auth`, `gateway` and `defaults`, and ones with `err` set to `disabled`, `connectionerror`, or something else. Each should trigger the same host callback as before.